When a user taps a message notification, the app opens on the main screen but stays on the default tab. It should land directly on the Dingdong tab, so the notification takes them to the messages they tapped. Separately, this screen has to compile against the reworked download manager interface.

The notification intent can carry an int extra, "enterDingdong". I want MainActivity's startup to read it, after the receiver is registered and the message dots are updated. When the value equals PAGE_DINGDONG, it should call performClick on dingdongRadio. The default is -1, so ordinary launches never match. Clicking the radio, rather than swapping fragments myself, reuses the existing tab-switch path and keeps the radio state in sync. This only covers creation through this startup path. Whether a notification arriving while the activity is already running, perhaps via onNewIntent, needs the same handling still needs a look.

The download library's interface is being renamed across the project. cancelDownloadTasks currently goes through getDaoFactory().getTaskDao(...).query(...). That becomes getConfig().getProvider(...).queryList(...), with the same selection and arguments, so the same tasks get cancelled. A test should check that the Dingdong tab is selected when the extra matches and is left alone otherwise.